The file info screen and the player classes use local, field and parameter names that mislead readers. In the file info activity, the File is called temp, the name is names, the format is formats and the date is dates. Elsewhere, a path to a file is called fileDir, and a setter is called isRunning. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In onCreate, the FileInfo activity builds a File from the "file_info" intent extra and stores it in a variable called temp. It splits the name into names, formats and fname, then formats the modification time through a Date called dates. The logic itself is fine. It takes lastIndexOf("."), takes the format after the dot, and falls back to the whole name when index<=0. Size is shown as length/1024 with two decimals plus "KB". The trouble is that the names suggest throwaway or plural values when each holds one specific thing. I'll use file, fileName, fileFormat and modified, and keep fname, since it already reads as the display name.

This is a pure rename, so every use has to move together. The File is read in three places: getName, length and lastModified. The name is read in lastIndexOf, both substring calls and length, and the format goes into the format TextView. None of the comments describing edge cases need to change: the missing extra throwing, the leading-dot name, the epoch date for a missing file, the 1536-bytes example. The behaviour they describe stays the same.

The same cleanup spreads across the player code. Several classes call a path fileDir when it points to a single file: FlashSvgView, FlashNative's native signature, FlashThumb, and FlashView's mFileDir. SvgView's thread has isRunning(boolean), which is really a setter. FontManagement has a capitalised local Style and a parameter stringTemp. The native method parameter rename doesn't affect JNI binding. Existing tests around name and format splitting, especially ".svg" and dotless names, should pass unchanged.